On the charm star detail screen, tapping the star's nickname currently opens that user's personal information page. This is no longer wanted: the detail screen should be self-contained, and the nickname should be plain, non-interactive text. Tapping it should do nothing. Everything else on the screen should behave exactly as before, including the back control in the top menu and voice playback. Unused leftovers tied to the nickname navigation should go too, so the class stays clean and compiles without warnings about unused imports or fields.

Right now `CharmStarDetailActivity` registers itself as the click listener on `tv_nick`. In `onClick`, the `R.id.tv_charm_detail_nick` case checks that `charmStar` is non-null, builds an `Intent` for `SeeInformationActivity`, puts `charmStar.optString("UserId")` under the "user_id" extra, and starts it. That branch is the whole reason the nickname is clickable, so removing the behaviour means two things. The listener registration on `tv_nick` goes away, and the matching switch case goes away. Without the listener, the view never delivers clicks to this activity, so keeping a dead case would just mislead.

Once that case is gone, nothing else in this class uses `android.content.Intent` or the `SeeInformationActivity` import, so both imports get dropped. The `ll_right` field in the view declarations also looks unused here; `ll_left` is still needed for the back button. I'll drop `ll_right` and keep `ll_left`. I need to confirm that `initTopMenu` or anything else in the class doesn't assign or read `ll_right` before removing it. Nothing else depends on it.

When removing the case, I have to watch the switch structure. The `ll_top_menu_left` case must still end with its `finish()` and `break`, so it doesn't fall through into the voice case. The `tv_charm_detail_voice` case stays as it is. A test should check that tapping the nickname no longer launches another activity, that the top-left menu still finishes the screen, and that the voice control still responds when `charmStar` is loaded.